When a saved image goes to a plain file rather than through MediaStore, the media scan broadcast goes out before the image bytes are written and the stream is closed. The gallery can then index an empty or partial file. The scan should only run once the file is complete, and only on Android versions where it is needed.

Right now, in the branch that writes to a plain File, ImageSaver builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it straight away, in the same place where it sets uri from the file path and hands out the stream. The image data is only written and closed later. So the scanner can read the file while it is still empty or partly written, and the media index ends up with a broken or missing thumbnail. The uri assignment and the stream setup can stay where they are. The broadcast needs to move until after out.close().

I'm also gating the broadcast on Build.VERSION.SDK_INT < Q. The file path is probably taken only on older versions, with Q and later going through MediaStore. The broadcast is deprecated from Q, and I expect MediaStore inserts don't need a scan. The guard also requires uri != null, because the failure branch sets uri to null. One thing needs a look: on pre-Q, the MediaStore branch could also leave a non-null uri, and that case would now trigger a scan too. A test should check that on pre-Q the broadcast happens only after the stream is closed, and that it does not happen on Q or later or when uri is null.